Navigating to a customer in Amap from the revise-address screen is unreliable. The app sometimes decides the Amap app is missing even though it is installed, and addresses with Chinese characters, spaces or symbols can arrive garbled in the route request. Installed Amap should always be detected, and the destination name should reach it intact.

Right now isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a File. That relies on the app being able to see another app's private data directory, which on newer Android versions or multi-user devices it probably cannot. It also assumes a fixed storage path. So an installed com.autonavi.minimap can look absent. The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and catch PackageManager.NameNotFoundException to return false. On Android 11 and later, package visibility rules may still hide Amap unless the manifest declares a queries entry for it. That still needs a look. Once this check no longer uses the File import, that import may be unused.

The second problem is the route URI built for Intent.getIntent. customerVo.getAddress() is concatenated raw into dname, so an address containing "&", "#", spaces or non-ASCII text can corrupt the query or cut it short. Wrapping only the address in Uri.encode fixes that and leaves the rest of the string as it is. The sname value 我的位置 also stays unencoded. A test should cover detection when Amap is installed and when it is not, and an address containing "&" arriving whole as dname.